Several short, opaque member names in this lambda make the code hard to read. The horizontal alignment passed to the column measure policy is written as `ui.Alignment.b0`, and the icon path is built with calls such as `path.x(...)`, `path.w(...)` and `path.s(...)`. A reader cannot tell what these do without checking each one. Neighbouring screens use the same members, and they are being cleaned up as well. These references should use names that say what they mean, so that the column alignment and the info-icon drawing read plainly. Behaviour must stay exactly the same.

This lambda builds two columns. Each one gets its horizontal alignment from `ui.Alignment.b0` and passes it to `layout.ColumnMeasurePolicyFactory.create` with `layout.Arrangement.c` and the flag 48. It also draws a vector icon through a `common.PathBuilder`. Most of the path calls already read well: `moveTo`, `curveTo`, `curveToRelative`, `relVerticalTo`, `lineTo` and `close`. Mixed in with them are `x`, `w` and `s`, and nothing about those names tells the reader what they do.

The arguments suggest what each call is. `x` takes four floats right after a cubic curve, for example (4.48, 10, 10, 10) after `curveTo(6.48, 2, 2, 6.48, 2, 12)`. That matches a relative smooth (reflective) cubic. `w` takes four absolute-looking floats that finish a circle back at (12, 2), so it is probably the absolute reflective curve. `s` takes a single value, and is followed by `lineTo(11, 7)` and then `relVerticalTo(2)`, which fits a relative horizontal line. `Alignment.b0` is used in the places where a column's children should be centred, which points to centre-horizontally. Other screens already use `Alignment.a0` for the start alignment. I plan to name the calls `reflectiveCurveToRelative`, `reflectiveCurveTo`, `horizontalToRelative` and `CENTER_HORIZONTALLY`. These follow the naming style already present in this builder (`curveToRelative`, `relVerticalTo`).

I'm renaming the members where they are declared rather than adding wrapper helpers or comments at each call site. Wrappers would leave two names for the same thing. Comments would leave the call sites just as opaque. Because this is a rename, every other caller must change in the same pass, or the build breaks. I expect the same names to turn up in the poem screen content, the `PoemScreens` icons and the glass surface content, and possibly elsewhere. A project-wide search for `Alignment.b0` and for the short `PathBuilder` members is needed. While I'm there, the start alignment `a0` can become `START`. The `Constraints` helpers used in the compact-layout check (`c`, `d`, `g`, `h`) and `Density.i0` can get descriptive names too.

The main risk is giving a member the wrong name. If `w` turned out to be relative rather than absolute, its new name would mislead later readers, even though the rendering would not change. I'll check each name against the member's body, not just the argument pattern. I also need to confirm the new names don't collide with existing members on `PathBuilder` or `Alignment`.

Nothing should change at runtime: the arguments, the order of calls, the flag 48 and the 16 and 18 padding values all stay the same. A suitable test compares the path nodes from the icon builder before and after, expecting an identical sequence of node types and coordinates. A second check confirms that both columns still centre their children horizontally. A clean compile of every caller is the first gate.